The service throttles spell out their intervals as raw millisecond arithmetic like 5 * 60 * 1000. The class doc also refers to a bare "callback action 5". Both are hard to read and easy to get wrong. The durations should read as minutes, and the doc should name the callback action it replies with, without changing behaviour.

TriggeringNodeFetchService keeps a static lastUpdateMs and a five-minute UPDATE_FREQUENCY_MS written as 5 * 60 * 1000. UpdatedNodeService and ConfigDumpService carry the same pattern with 1 * 60 * 1000. The values are right, but a reader has to do the multiplication. A slip in one factor would silently change how often a service runs. Android already has DateUtils.MINUTE_IN_MILLIS, so I'll express each interval in terms of it: 5 * DateUtils.MINUTE_IN_MILLIS here and plain DateUtils.MINUTE_IN_MILLIS in the one-minute services. That keeps the long type and adds no shared constants class of my own. I'll add the android.text.format.DateUtils import to each file. The trailing comments still describe the intent and can stay.

The class Javadoc also says the service replies with "callback action 5". That number means nothing without its definition, so I'll point to DATA_CALLBACK_ACTION_NOTIFY_TRIGGER_SERVICE instead. I still need to check that this constant really is the value the service sends. Behaviour should not change. A quick check that UPDATE_FREQUENCY_MS still equals 300000 here and 60000 in the other two is enough.